The repository classes that read and write ProjectPath rows use misleading local names. Entities are called emailSettings in save and getOneOrCreateOne, project or projects in the finders and delete, and bagsToRemove in the bulk deletes. None of these classes deal with email settings, projects or bags, so the code is confusing to read and review. I want every parameter and local to be named after the entity it actually holds. Behaviour must not change. The sibling repositories for Versions, VersionDetail and Project have the same problem and should be cleaned up in the same way.

Right now ProjectPathRepo works, but the names inside it describe other things. save takes a ProjectPath called emailSettings, persists it, commits, rolls back if the transaction is still active, refreshes it and returns it. getOneOrCreateOne uses the same emailSettings name. getAll keeps a list called projects. getByIds, getByProjectIdAndPath and getById each hold a single result in a variable called project. getByProjectId holds a list under that same singular name. delete takes a parameter called project. The two bulk deletes gather their targets into bagsToRemove. Anyone reading the class has to work out for themselves that all of these are ProjectPath rows.

The cause is probably that the method bodies were copied from one template and never renamed. VersionsRepo, VersionDetailsRepo and ProjectRepo show the same leftovers: emailSettings in save and getOneOrCreateOne, and project or projects wherever a Versions or VersionDetail entity is held. So I want to fix all of them together, so the repositories read consistently. I'll use projectPath and projectPaths in this file, version and versions in VersionsRepo, versionDetail and versionDetails in VersionDetailsRepo, and project in ProjectRepo. I keep singular for one entity and plural for a list. That is why getByProjectId's list becomes projectPaths and not projectPath. The bulk-delete lists become pathsToRemove. The loop variable m stays, since its scope is only the loop body.

truncate is the only place that uses more than naming. It copies entityManager into a local em and keeps the native query in a Query variable that is used once. I'll call begin, createNativeQuery(...).executeUpdate() and commit directly on entityManager. That leaves javax.persistence.Query unused, so the import goes. The same import sits in the other three repositories. In those classes the remaining uses are probably in a truncate-style method too; the tail of ProjectRepo's diff points that way. I need to check each file so the import is only dropped where nothing else still refers to Query. I'll keep the order of begin, executeUpdate and commit exactly as it is. I'm not changing transaction handling here; this change is about naming.

Java parameter names are not part of the call contract, so renaming save and delete parameters doesn't touch callers. Still, I'll grep for any reflection or framework use that binds by parameter name. Likewise the JPQL strings, the "pathId" and "path" bind parameters, and the entity names in the queries must stay byte-for-byte the same. Only Java identifiers change. One thing to watch is shadowing. getByProjectId in ProjectPathRepo takes a parameter called version, and I must not add a local version in a method that already has that name. The new names in each method must not collide with existing parameters.

I'm not rewriting the methods into a shared generic base class, though the repeated bodies suggest one. That would change the class structure and constructor wiring across several files and would deserve its own review. Renaming keeps the change small and easy to check.

Tests should pin down the behaviour the rename must keep. save should return the entity with generated values filled in after refresh. getOneOrCreateOne should return a new, unsaved instance when the table is empty. getByIds and getById should return null when nothing matches. getByProjectId should return only rows for the given project and version. deleteByProjectId should remove exactly that project's rows. truncate should leave the table empty. Running these against all four repositories after the cleanup confirms the new names changed nothing observable.